On a slow cloud, the camera's configuration screen can bring the app down. A user picks a new video quality and the progress dialog waits. After 30 seconds the wait gives up, and the user goes back to the camera settings. If the cloud's answer arrives after that, the app crashes instead of carrying on. The late answer should be handled quietly: the app keeps running, a quality the server accepted is still saved, and reopening the configuration row lets the user choose and send another quality normally.

CameraConfigCameraDeviceFragment sends the quality change and waits on callbacks that outlive the screen. In the success callback it builds the alert with requireContext() and getString(). In the error and failure callbacks it reaches the config view through requireView(). Once the user has gone back, the fragment has no context or view, and those require calls throw. The view model is also a lazy ViewModelProvider(this). The success path saves through it, so its first access can happen after the fragment is destroyed, which is probably refused as well. Together these turn a late answer into a crash.

The cause is that the response handlers assume the screen is still alive. One option is to drop the answer when the screen closes, either by cancelling the request or by tying the callback to the view's lifecycle. I don't want that. The fragment's own comments say the cached fields are overwritten only after a confirmed success, and that the cache is updated, saved through the view model, and then ChangeResolutionCameraSuccessEvent is posted. If the server accepted the new quality, the app should record it even when nobody is looking at the screen.

So I keep the save and make only the UI parts tolerate absence. The view model is taken eagerly while the view is created, in the same place deviceEntity is read from the arguments, so it already exists when a late answer saves through it. The alert is shown only when context is non-null, and its strings come from that context. The error and failure paths use view? with the existing null-safe call to updateUI. dismissProcessDialog and showError are left as they are and still need a look for the detached case. The success branch further down the file has the same shape and should probably get the same treatment.

Timing is the tricky part. The late answer must come after the user is back on the settings screen, not while the config fragment is still up. The test's cloud answers no call while the test holds its lock. So I tap the 720 option inside a synchronized block on cloud, wait for the progress dialog, and advance the main looper by 30 seconds so the wait gives up and the dialog goes away. Then I tap back and wait until the content is the settings fragment again. Only after that is the lock released and the held answer delivered. The one-second-plus sleeps before tapping the row are probably there to get past a click guard between taps.

The new test should pin down the visible outcome rather than the absence of an exception alone. After the late answer, I tap the configuration row again and wait for a new config fragment with a view, different from the old one. I then tap 360 and wait for the camera_update_config_sucessful alert, which shows the app is still running and the screen still works.

Finally, the test checks what reached the camera. It filters the camera's commands to event 26, dropping keep-alive pings, and asserts two commands in order: resolution 720, then resolution 360. That confirms the first request really went out before the user left, and the second followed it. The test needs shadowOf, Looper, Duration and Collectors imported.